Picking a video for a contact can crash the edit screen or lose the contact's video. When the picker returns a document the media store doesn't know, or one whose file is missing, the screen fails instead of ignoring the pick. A gallery that returns a plain media URI instead of a document URI isn't handled either. The contact's existing video should stay until the user saves with Done. A picked picture should still be readable after a restart. Tests should cover all of these cases, so contacts keep a working video and picture.

Today, `getRealPathFromUri` in the edit activity treats every URI above API 19 as a document. It calls `DocumentsContract.getDocumentId` and takes `split(":")[1]`. A media store URI from a gallery is not a document URI, so that call probably throws. When the id matches no row, the cursor is empty and `moveToFirst` is ignored, so `getString` fails with an exception the `NullPointerException` catch does not cover. When the path does come back null, `new File(null)` in `onActivityResult` throws. The cursor is also only closed on the happy path.

On the activity side, a few things need fixing. `getRealPathFromUri` should use the document branch only when `DocumentsContract.isDocumentUri` says so, and query any other URI directly. It should take everything after the first colon, so an id without a type prefix still works. It should read only when `moveToFirst` succeeds, close the cursor in a finally block, and return null in every failure case. The video result handler should return early on a null path, so the previously saved video stays. The picture branch should take a persistable read permission, because the saved content URI is reopened later. I prefer returning early over showing an error, because the existing flow already treats a failed pick as "nothing changed".

The test has to change as well. `isDocumentUri` checks the authority against installed document providers, probably through the package manager and the `DocumentsContract.PROVIDER_INTERFACE` intent. Under Robolectric nothing is registered, so in setup I'll add a `ResolveInfo` whose `ProviderInfo` carries the media documents authority. Without it, the document branch would never run in tests and the existing video case would quietly take the direct-query path.

The existing test builds a media row, writes its file, and forms the document URI inline. The new test needs the same steps several times, so I'll pull them into small helpers. `mediaVideo` inserts the row, `document` forms the URI from an id, `writeFileOf` writes bytes to the row's DATA path, and `pickVideo` clicks the video view, checks request code 7, and delivers the result. The helpers keep each test focused on what it asserts.

The existing test should also pin two behaviours. First, the picture's URI shows up in `getPersistedUriPermissions`. Second, the contact's old video is a real file now, created from a media row, instead of the literal "video". It must still exist right after the new video is picked and be gone after Done. That ordering matters because a user who backs out should not lose their video. I'll need to check how the activity's delete step is ordered and keep it tied to Done. The rest of the test stays as it is: the copy lands in the "Fake Video Call" directory, the extras are right, and the database rows are right.

A new test covers the failure and gallery cases. It picks a document id of 999, which has no row, and then a row whose file was never written. After Done, the detail intent and the database must both still say "video", with no crash. Then it writes the file, reopens the edit screen with the same intent, and picks the raw media URI. After Done, the saved path must point at a copy one byte long. That checks the direct-query branch really resolves and copies the file.